Changing the IP stack settings on an Ip MO (DSCP, ICMP redirect, UDP checksum state, connection attempt timer and max retransmission attempts) updates only the MO's stored attributes. The IP FRO keeps the values it was given when it was created, so an operator's change never reaches the running stack. Setting any of these five attributes should also hand the current values to the IP FRO. If the FRO cannot be reached or rejects the request, the set should fail with an error that shows the FRO's answer, so a change is never silently half-applied.

Today the five setters in IpMoImpl, setDscp, setIcmpRedirect, setUdpChecksumState, setConnectionAttemptTimer and setMaxRetransmissionAttempts, just call setInt or setBool on the MO data. The range checks run and the value is stored, and that is all. The FRO is only consulted by the getters for PM counters, through fro(c), and by the link actions through changeLinkState. So the stack settings the FRO got at creation are frozen there. As far as I can tell the create request carries them as tags 14 to 18. That mapping still needs a look against the create path so the numbers match.

The fix is to follow every successful store with a set request to the IP FRO through OsaIpFroMgmntProxy. That means the proxy's OsaIpFroSetRsp needs importing. I also need to confirm that sendIpFroSetReq takes a leading int, the FRO id and a tag/value array ended by 0, and that the first argument of 0 is right for this call. I will name the helper setFro and document that it pushes all five settings as they now stand.

I could send only the tag that changed. I prefer sending all five every time, read back through the getters with the same Coordinator. Reading through c should see the value just written in this transaction, which is probably how getInt behaves with a coordinator, but I should confirm it. The FRO then always receives a complete, consistent picture, and the five setters stay one-liners that differ only in their store call. The boolean for ICMP redirect goes over as 1 or 0, since the array is int only. The FRO id comes from getInt(FRO_ID, c).

Failure handling mirrors what the link actions already do. A null response means the FRO is unreachable, and that becomes FroNotAccessibleException with TYPE_NAME. A result other than IP_RESULT_OK becomes FroRequestFailedException, carrying "Set: " plus the proxy's getResultMsg text and the raw result code. Both go out through the MoAccessException the setters already declare, so callers need no changes. Because the store happens first, a value that fails its range check throws from setInt or setBool before the FRO is contacted. An out-of-range DSCP therefore never reaches the stack.

Nothing else in this file needs to change. The new helper sits next to changeLinkState. On the proxy side, the set request and its response type need to exist and be handled by the FRO resource layer. Probably the layer stores the updated fields under names like dscp and icmpRedirect, and that needs checking.

The test should pin down the end-to-end effect rather than the call. I will create or look up Ip=1 under the IP OAM parent, then call setDscp(46) and setIcmpRedirect(false) in one transaction and commit. After that I read back what the IP FRO service keeps beside the node database, the file named after OSA_IP_FRO_SERVICE_NAME in the ".fros" directory next to the cello.db.file path. I assert that some FRO entry now has dscp 46 and icmpRedirect 0. Two setters in one transaction also check that the second push still carries the first value, which is the point of sending the full set each time.